Across the product list screens, search has three problems. Closing the search with the X button leaves the filtered results on screen instead of the full list. Queries with spaces wrongly skip titles: "gtx 660" never finds "GTX660". And when the list download or read fails, parsing still runs on an empty result. The X should restore the full list, spaces should not count toward the length check, and a failed load should leave the list empty.

Right now the X listener only sets noob to true, clears canAddItem and calls invalidateOptionsMenu. That rebuilds the menu, but the list view keeps whatever adapter the last keystroke installed, so the filtered results stay visible. I'll clear searchResults and build a fresh ListViewAdapter over arraylist. I'll wrap it in a SwingBottomInAnimationAdapter bound to listview, the same way the list is set up elsewhere. Building a new adapter is simpler than keeping the old one around, because each keystroke already replaces it. In the filter, textLength comes from searchString.length(), spaces included. The match itself ignores case and whitespace. So a query with spaces can be longer than a title it actually matches, and the textLength <= playerName.length() guard rejects that title. Taking the length after replaceAll("\\s", "") makes the guard agree with the match. The comment there needs updating too.

In the background task, an exception while reading is only logged, and parsing then runs on whatever jsonobject holds. If it is still null, I return null early so the list stays empty. The same X and length changes go into every activity that shares this pattern, and the early return goes into all of them except ActivityAPU, which instead calls adapter.notifyDataSetChanged() after clearing arraylist. Tests should check that "gtx 660" finds "GTX660", that pressing X after filtering shows every entry again, and that a failed read gives an empty list rather than a crash.